TaskSummary is the value type that DAO statistics queries return, yet it relies on an androidx.activity helper and a UI utility class just to build its hash code and string form. It should stand alone, keep its current results, and let the data layer build without those dependencies.

Today hashCode adds Integer.hashCode(overdueTasks) to HashCodeHelper.accumulate(completedTasks, Integer.hashCode(totalTasks) * 31, 31). toString hands a StringBuilder to AppUtils.appendAndToString so it can append overdueTasks and the closing parenthesis. Those two calls are the only reason this data-layer class imports an activity library and app.ui. The DAO now returns this type directly from getTaskSummary, so the dependency is worth removing. A new helper would still be an outside dependency, so I would rather write the arithmetic and the builder chain out in plain Java inside the class.

The in-code comment describes the intended combination: multiplier 31, fields in order, and 1026 for the values 1, 2, 3. Writing it as overdue + (total * 31 + completed) * 31 gives 3 + 33 * 31 = 1026, which agrees. Int overflow simply wraps, which is fine for a hash. The string should read "TaskSummary(totalTasks=…, completedTasks=…, overdueTasks=…)" with a closing ")". Tests should pin the 1026 value, equal hashes for equal summaries, and the exact toString text. Other users of these helpers, if there are any, still need a look.